When the server rejects both the stored access token and its refresh token, the app's HTTP client gives up on the call, but the session stays in place. The dead tokens and driver id remain stored, and the next start does not send the user to pick an account again. A refused refresh should end the session: clear the access token, the refresh token and the driver id. The next start should then show the saved-accounts list, marked as needing re-authorisation, so the user is not left stuck with an unusable session.

Today the Koin-built HttpClient from sessionModule attaches the stored access token to every request not marked anonymous. After a 401 it runs one TokenRefresher refresh and repeats the call. If the repeat is still refused, nothing clears the session, so TokenStorage keeps tokens the server no longer accepts. The first commit's response check already ends a session this way, and IdentityVerificationTask is the piece that does it. I plan to call it from a send interceptor on createApiClient, so every non-anonymous response passes through it. Requests carrying AuthHeaders.skipAuthKey skip the check, so login calls cannot wipe anything. Putting it at the client level catches every authenticated call, which beats adding checks at each call site in the service layer.

There is a knock-on effect in CarParks.select. It currently saves the phone only after loadChapter succeeds. During that call, though, a login token that has expired needs to be refreshed, and that refresh probably depends on the session's phone. So savePhone has to move ahead of loadChapter. LoginTest should cover this by clearing the access tokens while the car parks are shown, then tapping a park and expecting the PIN prompt.

The new test in SessionRefreshTest seeds a session and saves a UserAccount through AuthBackend using the current refresh token and Country.default. It then clears the server's access tokens and sets the session's refreshExpiresAt to 0. It calls getDriverInfo and asserts that the answer is not ApiSuccess. After that it checks that getToken, requestToken and loadDriverId all return null. Finally it launches the UI and waits for «Список аккаунтов» with the «Требуется повторная авторизация» line. This covers both halves of the behaviour: the session is cleared, and the saved account is offered at the next start.